Community alerts that expire while the community screen (and the map) stays open keep showing until the screen is recreated. The active-alert count and list should refresh on their own, so an expired alert drops out within about a minute without the user reopening the screen.

Right now `_currentTimeTick` in CommunityViewModel is a `flowOf(System.currentTimeMillis())`, so it emits once, when the ViewModel is created. The Room query for active alerts is driven by that single timestamp. Room does re-emit when the table changes, but the cutoff time never moves, so an alert whose expiry passes while the ViewModel lives is still counted as active. The cause is the frozen "now", not the query. The fix is to make the tick emit immediately and then again every 60 seconds in an endless loop with `delay`. The existing `flatMapLatest` then re-runs the query with a fresh time and cancels the old one. Polling every minute is simpler than scheduling a wake-up at the earliest `expiresAt`, and a minute's lag is acceptable for this use. Because the tick only runs while the downstream `stateIn` collects, it stops when nobody is subscribed.

MapViewModel has the same bug: it calls `observeActive(System.currentTimeMillis())` once. It gets the same minute tick, with `flatMapLatest` over the DAO. The screen test should insert a second alert that expires about two seconds out and wait for "2 alertas". Then it waits past the expiry, advances the main looper by 60 seconds so the delay fires, and checks that the text becomes "1 alertas".